The test server starts once per Robolectric sandbox and then carries its state into every later test. A test that signs in or signs out can change what the next test sees. Each test should begin against a freshly seeded stub server, while the app's company lookup address stays the same for the whole sandbox.

Today `TestServer.start()` creates a `StubServer` on port 0 only when none exists yet. It also sets the `milevex.company_validation_url` system property, because the app reads that address once and keeps it. After that first call, every later call returns the same live server, so any state a test changes on the stubs stays there for the next test. Starting a fresh server on a new random port would break the app's cached lookup address. So the port has to stay the same: on later calls I stop the old server and start a new one on `server.port()`. I rename the method to `fresh()` so callers know it resets the server.

One thing to check is whether `StubServer.start(port)` can bind the same port right after `stop()`. That probably depends on how the server closes its socket and should be looked at. The shared `AppTest` base calls `fresh()` in `@Before`, and tests like `nextStartRestoresTheSession` call `newProcess()` in the middle of a test. That mid-test call also reseeds the server, which seems fine because what is kept there is the app's stored session. A good test signs in in one test and then checks in the next that the seeded data is still intact.